The game screen never hands the game-services helper its Activity, lifecycle or activity results, so each caller has to initialise it by hand, as the tests do. The game screen should set it up itself, so sign-in and leaderboards work whenever the game runs.

Today GameAct only attaches the context, starts memory collection and ads, and forwards onResume to AdsManager. Nothing ties GoogleGameServiceHelper or AccountLoginHelper to the Activity. That is why signInThenLeaderboardAndAchievements and signInWithoutAGoogleAccountFails each call GoogleGameServiceHelper.init(t.game) before signing in. The game screen should own this wiring. It should call init from onCreate, call the helper's onResume, and forward onActivityResult to both helpers, since sign-in and account pickers return through activity results. AccountLoginHelper needs a pre-create hook before super.onCreate and a first-scene hook once the content view is set.

Once GameAct does this, the tests' own init calls are redundant, and they could hide a missing call in the Activity, so I drop them. The tests should then show that getAccountStatus starts at 0 and that signIn reports code 0 when no Google account exists, using only the screen's setup. I probably need to check that t.game really runs GameAct.onCreate first, and that calling init twice, or onResume before sign-in, is harmless.